When I switch to another list while downloads started under the previous list are still queued, cancelling one of them or having one fail never ends it. The service stays in the foreground and its count never reaches zero. Such downloads should end the same way, whichever list is current.

In the cancel and failure paths of `AudioCacheService`, the code only decrements `activeDownloadCount` and clears the entry from `pendingDownloads` inside the branch guarded by `itemFile || cacheMap.hasItem( fileId )`. After `switchCache`, a download started under the old list is no longer in the new `cacheMap`. The inner `isPendingDownload( fileId )` check is therefore never reached for it. The count stays above zero, so `saveIfChanged` and `stopForeground` never run. The fix is to keep the status update (CANCELLED, plus the error broadcast on failure) under the `hasItem` guard and move the pending check out beside it. That way `itemFile || isPendingDownload( fileId )` alone decides whether the count drops. Widening the `hasItem` guard instead would wrongly mark items in the new list.

The test needs to cover both paths together. It switches to a first list, queues one download and cancels it, and starts a second that probably fails. It then switches lists before either is handled. Afterwards the foreground must be stopped. Downloading both again must start cleanly, and the end of the last one should save the list, giving three started services.